In UserRepositoryImpl, the two spots that push the profile to the server after saving the email-validated state locally cast a plain null to ProfileUpdatedCallback. This adds noise and probably a redundant-cast compiler warning. The calls should read cleanly with no change in behaviour.

When Firebase reports a new email-validated state, the repository sets userModel.profile.emailValidated. It then calls updateProfileToDatabase with an anonymous ProfileUpdatedCallback. Inside that callback's updateProfile, it calls userModel.updateProfileToServer and passes null, written as "null as ProfileUpdatedCallback?". A cast like that is only needed when several single-argument overloads could accept a null. Otherwise it is dead weight, and Kotlin probably flags it as a useless cast. The same pattern appears in both the try block and the later branch, so I'll change both together to keep them consistent.

The risk is overload resolution. If updateProfileToServer had another one-parameter overload with a nullable parameter type, a bare null would become ambiguous and fail to compile. So I still need to check its declarations before dropping the cast. If only one such overload exists, passing bare null picks the same method and behaviour is identical. No other callers need to change. A test should pin down that after the database update completes, updateProfileToServer is still invoked once with a null callback in both branches.